A particle loaded from a plist in a subdirectory, such as "fx/fire.plist", does not pick up the texture that sits next to it. The directory prefix is built without its trailing slash, so the texture lookup goes to the wrong path. The particle should load "fx/spark.png" as its plist names it.

Today Particle builds texturePath by taking _plistFile up to, but not including, the last slash. For "fx/a/b.plist" that gives "fx/a". When the path has no slash, or starts with one, it gives "". The code after it probably joins texturePath directly to the texture file name from the plist. That turns "fx" plus "spark.png" into "fxspark.png", which is not in assets, so the texture lookup fails. I could add the slash at the join site instead, but then the empty-prefix case would need a special branch to avoid a leading "/". Keeping the slash in the prefix (lastIndexOf + 1) lets the empty case stay empty, and the join can stay a plain concatenation.

The indexOf("/") > 0 guard stays as it is, so root-relative and bare names still get "". The fallback that builds a png named after the plist probably also uses texturePath, so I still need to check it. A test should load "fx/fire.plist" and assert that the particle's texture name is exactly "fx/spark.png".